The ACL table model unregisters itself from the cluster's policy manager in two places, during disposal and when the model is cleared, and each place has its own copy of the same lookup-and-remove code. Consolidate them so the unregistration logic lives in one place and cannot drift apart.

Right now the dispose path removes the target listener from TargetManager. It then checks m_target and looks up the ClusterNode through SystemRootNode.getInstance().getClusterNodeOfSource. If that node exists, it calls removePolicyManagerListener(this). The clear path, which also sets DEF_ALL_ENTRY to null, repeats the same null check, lookup and removal before it sets m_target to null. Two hand-maintained copies can diverge, and then one path leaks a listener registration. I'll move the block into a private helper and call it from both places. The dispose path keeps its removeTargetListener call beside the helper call.

Ordering is the main thing to keep. The helper reads m_target, so in clear it has to run before m_target is nulled, as the current code already does. In dispose it stays after removeTargetListener, matching the comment that this must run before m_target is replaced. The null target and the missing cluster node stay no-ops. A test should show the model stops receiving policy-manager events after either clear or dispose.